Verifying an existing ABHA through Aadhaar OTP on the ABHA verification screen does not work for real users. The screen pre-fills the ABHA number and always sends that same hardcoded number, whatever the user types. After the OTP is verified, the profile screen gets a response with no ABHA profile attached, so the user's details never appear. Verification should use the number the user enters and show that user's profile.

In the Aadhaar-based ABHA verification activity, onCreate fills etAbhaAddress with "12-3456-7890-1234". The Get OTP click handler checks that the trimmed text is not empty and then sets abhaAddressSaved to that same literal instead of the text. So the field only decides whether the call happens. The ABHA that gets verified is always the fixed one. This looks like debugging scaffolding. I'll drop the pre-fill and assign the entered value, which keeps the existing emptiness check as the only gate. The sibling ABHA-OTP screen has the same pattern with its own fixed number, so it needs the same cleanup.

The second problem is in the method that builds the CreateAbhaResponse after OTP verify. It fills an abhaProfile with name, status and photo from the first account, but it never attaches that profile to createAbhaResponse. AbhaProfileSection reads abhaResponse.getAbhaProfile() for every field, so the profile screen probably can't show anything and may fail. Setting the profile before returning fixes this. The same omission exists in the ABHA-OTP, mobile and Aadhaar verification builders, so each gets the same one-line fix.

A test should go through each route with an ABHA number created in-app. It should type that number, verify with the OTP sent to the mobile, and assert that the profile screen opens with the matching ABHA number.